Every screen that loads data builds a brand-new Volley request queue for each network call. Each new queue starts its own worker threads and cache, and none of them is ever shut down. This wastes resources and can pile up threads as users move around the app. Network calls across the app should share one long-lived queue instead.

In AddOrEditClassList, both request paths build a StringRequest and then call Volley.newRequestQueue(thisActivity) just to add that single request. The retry policy is set afterward with a 10000 ms timeout, one retry and a 1.0 multiplier. Every call therefore starts a fresh queue with its own dispatcher threads that is never stopped. The same pattern appears in the fee report fragments, MultiClassSelecterFragment, SelectExamClassFragment and UploadImageorVideoFragment. So the fix belongs in one shared place rather than in each screen. I plan to route every call through a static SchoolApplication.getRequestQueue(context) accessor, which probably builds the queue lazily from the application context so that no Activity is held. I will then drop the now-unused Volley import where nothing else uses it.

The retry policies stay as they are, still set after add(). Volley reads the policy at dispatch time, so the order is acceptable. I still need to check that SchoolApplication is registered in the manifest and that its accessor is safe to call from any thread. A test should check that repeated calls return the same queue instance, and that requests still complete and report errors as before.